The overlay-view calls on the TV input manager interface have names that do not match what they do. setOverlayRect creates the overlay, setViewRect moves it, and suspendSession removes it. The names should say create, relayout and remove so callers are not misled.

In TvInputServiceHost, three wrappers forward to the manager. One calls setOverlayRect with the session token, window token, frame and userId. One calls setViewRect with a new frame. One calls suspendSession. On the service side, these methods actually end in the session's createOverlayView, relayoutOverlayView and removeOverlayView, and the transaction comments say the same. The name suspendSession is the worst of the three, because it suggests the whole session pauses when only the overlay goes away. The interface also calls the second argument of setOverlayRect "client" while the implementation treats it as a window token.

I'm renaming the interface methods, their transaction constants, the stub's switch cases and the service overrides to createOverlayView, relayoutOverlayView and removeOverlayView. The numeric codes stay at FIRST_CALL_TRANSACTION + 24, 25 and 26, so the wire format is unchanged. In the host, only the call sites change. The argument order and the RemoteException-to-RuntimeException wrapping stay the same. The proxy and any other callers still need a look for the old names. A test should check that each host wrapper sends its expected transaction code, and that the service then reaches the matching session method.